A friend's invite link, tapped in a browser, should wake the app and land on the shared book. At the moment nothing in the app's start-up path is checked for this: the tests cover ads, push and install links but not a browser link of the form telsario://open?invite_code=…. The wanted outcome is that such a link resolves to an activity of the app, starts at the splash screen, moves on to the main screen, and then opens the book info page for the shared book. Sharing breaks silently if any step of that path fails.

The test class covers ad, push and install links, each taken from the app's start. An existing test already checks that a link opens book info with a given book_id. Nothing yet checks a wake-up link coming from outside the app. For that path the system has to resolve a VIEW intent with the BROWSABLE category to one of the app's activities, and then the invite code has to be turned back into a book. Other files change alongside this one, probably the manifest intent filter and the code in splash or main that reads invite_code. Those still need a look to confirm that the scheme and parameter name match what I test.

I want the test to go the way the system does rather than starting the splash activity by class name. Resolving through the package manager with MATCH_DEFAULT_ONLY proves that the intent filter exists, is browsable, and carries the default category. Only after that do I set the class name from the resolved info and start the app. The code should come from the real server flow: first device-login as "friend-phone", then share-novel for book 104. That way the invite code is genuine and not hard-coded. I call toMainAsGuest and then closeAll first, so the link really finds the app installed but not running.

The test should pin down several things. The resolved activity must be SPLASH. The main screen must appear within 10 seconds. XPDLC_BookInfoActivity must open within 8 seconds. The book title "A Contract with the Duke" must render within 5 seconds, which shows the right book loaded and not just an empty page. A screenshot records the result. The class doc comment also needs to name wake-up links.